The completed-fixture banner lists (the upcoming and live banner fragments and the cricket results screen) keep their data as untyped lists of Any. The diff helper that compares old and new fixtures is not a proper DiffUtil callback, so refreshing these lists cannot be dispatched the way RecyclerView expects. Every consumer also has to cast items by hand. The lists should be typed as completed fixtures, and updates should diff cleanly against the existing adapter contents, so list refreshes animate correctly and type errors show up at compile time.

Right now UpcomingBannerFragment holds adItems as ArrayList<Any>, and setupAdapter takes the same type. On later calls it builds a FixtureDiffCallback from adapter.items and adItems. That callback is a plain class with areItemsTheSame and areContentsTheSame. It does not extend DiffUtil.Callback and has no list-size methods, so passing it to DiffUtil.calculateDiff does not fit. Its constructor also wants ArrayList<Any?>?, which only lines up because everything is typed Any. The real element type is always CompletedFixture, since the callback casts to it to compare ids. The untyped lists just push that cast out to every reader.

My plan is to make FixtureDiffCallback a real DiffUtil.Callback with getOldListSize and getNewListSize, and to widen its parameters to ArrayList<out Any?>? so a typed fixture list can be passed in. Then I retype adItems and setupAdapter in this fragment to ArrayList<CompletedFixture>, and do the same in LiveBannerFragment and in CricketFragmentC's pendingItems and updateBannerList. The adapters expose their list as fixtures instead of items, so the fragments read and assign through that name. I keep swapping the list before dispatching, so the adapter already binds the new data when the notifications arrive. The ListIterator import becomes unused and goes away.

The adapters and callers that feed these methods probably need retyping too. MatchItemClickListener should take RecyclerView.Adapter<*> and cast SportsListAdapter items explicitly. The callback still uses the non-null assertion on both lists, so null lists fail. A test should check that diffing two fixture lists with the same id but different fields reports a change rather than a move, and that the size methods match the lists.